The shared-list sync code carries needless noise. Several methods copy the shared identifier into a second final variable that is only used to build the Parse query. Elsewhere in the app there are other leftovers: `toString()` called on values that are already strings, and a doubled semicolon. This clutter makes the sync paths harder to read and review. The cleanup should not change behavior.

In three methods of ParseMethods, each guarded by the "ShareList" setting, I read `mySharedId` from the "SIdentifier" setting. I then assign it to `mySharedIdQ`, and that copy is only passed to `ParseQuery.getQuery`. Both are final locals holding the same String, so the alias adds nothing. The Parse callbacks can capture `mySharedId` directly, since it is final as well. I'll drop the alias and pass `mySharedId` to `getQuery`. Every `mySharedIdQ` reference in these methods has to go with it. Otherwise compilation fails, so I still need to search the rest of each method body for remaining uses.

List_Lists builds the same query with the same alias, so I'll clean it up to match. While I'm tidying, I'll handle the other leftovers. `e.getMessage().toString()` in DBmethods becomes `e.getMessage()`. In CheckNames, `name = name.toString()` after `trim()` is a no-op and can go. The stray `;;` after the Toast in List_Item_Adapter becomes a single semicolon.

One subtle point is the `e.getMessage()` change. Before, a null message threw a NullPointerException inside the catch block. Now it reaches `Log.d` unchanged, and whether `Log.d` accepts a null message needs a look. Apart from that, nothing here changes behavior. A test should confirm that the queries still target the class named by the shared identifier and still filter by TableName and ID as before.